The case feed screen, and the activity that hosts it, refer to layouts, view ids, colours, drawables and strings through constant classes with unclear names such as c.f.a.a.e_2. They also build the message list adapter through a builder whose methods are all called a. This makes the screen hard to read and hard to check against its layout, and easy to get wrong when resources change. The screen should refer to its resources by their real names from the cases module, and should assemble the message feed adapter through calls whose names say what each step does. Behaviour must stay the same.

Right now CaseFeedView inflates its layout through c.f.a.a.f_2.case_feed_view and looks up every child view through c.f.a.a.e_2: the toolbar, container, recycler view, spinner, both error views, message input, send button and swipe refresh layout. It gets the input tint colour from c.f.a.a.b_2, the back arrow from c.f.a.a.d_2 and the navigation content description from c.f.a.a.h_2. The resource names are readable, but the classes that hold them are not. Anyone reading the view can't easily tell that e_2 means ids and b_2 means colours, and a mismatch with the layout is hard to spot.

The adapter setup has the same problem in a worse form. I create a c.f.a.c.a.e.i.c.c_2.b_2 builder and call builder.a twice with two different components, then builder.a() with no arguments to build it. Then messageFeedAdapter.a(recyclerView) hooks it up. Four calls share one name, so the only way to know what each step does is to open the classes. The comment says the adapter is built from two registered components and attached only when a recycler view exists, but nothing in the code itself confirms that.

For resources I'll use the cases module's generated R class, so lookups become R.layout.case_feed_view, R.id.*, R.color.salesforce_contrast_secondary, R.drawable.cases_ic_arrow_back and R.string.cases_navigate_back_content_description. CaseFeedActivity gets the same treatment for activity_case_feed and case_feed_view, and the sos dialogs are dropping their own constant classes in favour of their module's R as well. Using R directly is better than adding yet another readable constants holder, because R is the one source the layouts are compiled against.

For the adapter I'll type the field as MessageFeedAdapter and build it through MessageFeedAdapter.Builder. setViewHolderFactory takes a CaseFeedAdapter and setInflaterProvider takes an InflaterProvider, followed by build(), and attachAdapterTo(recyclerView) does the hook-up. I'm mapping the old casefeed.d.b_2 argument to the view holder factory and c.f.a.c.a.e.i.a.b_2 to the inflater provider. That is probably right given their packages, but I need to confirm it before relying on it. Registering them in swapped roles would compile if the types are loose and would only fail at runtime. The build step must still return a fully configured adapter.

Several things must not change. The null guards on recyclerView, swipeRefreshLayout, toolbar and sendButton stay, so a layout without a recycler view still skips attachment. The tint is still applied before the original background is captured. messageWatcher and the interface the view implements keep their current types. I'm deliberately leaving those alone for now to keep this step small. Every id I now reference through R.id has to actually exist in case_feed_view. Otherwise findViewById returns null and the guarded blocks silently do nothing. Any other callers of the old adapter class's a methods also need a look.

A test should inflate CaseFeedView and assert that each of the looked-up views is non-null. It should check that the recycler view has the message feed adapter attached, and that the toolbar carries the back icon and the expected content description. It should also start CaseFeedActivity with a case id and confirm the feed view resolves through R.id.case_feed_view before the presenter's onCreate runs.